The label adapter in HotItemTop1 overrides its RecyclerView callbacks with placeholder parameter names like p0 and p1. These say nothing about what each argument is, which makes the bind and click code hard to read. The names should describe the arguments, with behaviour unchanged.

Right now onCreateViewHolder takes p0 and p1 and inflates item_label into p0. onBindViewHolder takes p0 and p1, sets tvLabel's text from mList[p1], and wires vClick to report the bound index through mListener?.click. A reader has to remember that p0 is the parent or holder and p1 the view type or position. I'll rename them to parent/viewType and holder/position, which match the argument meanings of RecyclerView.Adapter. I'll do the same in the sibling label adapter in HotItemTop and in the TextWatcher callbacks in SendMsgBox and Comment, so the naming stays consistent across the project.

This is purely a rename. Kotlin overrides match the supertype by signature, not by parameter name, so nothing about dispatch changes. The click still reports the position captured at bind time, exactly as before, and I'm not changing that here. No new tests are needed. A compile check, plus confirming that labels still render and clicks still report the same index, is enough.